The promotions logic in PromotionsImpl cannot be unit-tested directly. Pinned and wagering ordering, segmentation filtering, the sort order for the "all" category, the wager-state refresh, and the category and non-wagered-player visibility rules are all private. Tests can only reach them through the public Promotions API, which pulls in caching, settings and network setup. We want same-module tests to call each of these rules on its own and to reach the repository they read from. Production behaviour must not change. This matters because these rules decide which promotions players see and in what order.

PromotionsImpl is already an internal class. Its helpers are private: sortByPinned, sortByWagering, applySegmentation, getSortedPromotionsCategoryAll, getUpdatedWagerState, isValidCategory, isValidState and relatedToCategory. The repository constructor parameter is a private val that defaults to middleLayer.repository. Each helper is small and mostly pure. sortByPinned and sortByWagering use a stable sortedByDescending on a boolean, so true values come first and the existing order holds within each group. relatedToCategory matches FILTER_KEY_ALL or any entry in the item's categories. isValidState returns true unless the status is WAGERED. Right now a test can check these only indirectly, through the full promotions flow.

I plan to widen these members from private to internal and leave their bodies untouched. The class is already internal, so internal members add nothing outside the module, and tests in the module can see them. I could pull the rules out into a separate helper object or inject strategies, but that means reworking the constructor and the callers for a visibility problem alone. Reflection would also work, but it breaks silently when a name changes. The same widening is being applied across other classes in this set, such as the reconnection manager, the user service and the waiting-messages manager, so this keeps to one convention. I'm also changing repository to internal val, so a test can check which instance the class holds while keeping its type. hasImageUrl and the other helpers I'm not targeting stay private.

The narrow points I want tests to lock down are these. Both sorts must be stable within a group. relatedToCategory must handle null categories as false, while FILTER_KEY_ALL always matches. isValidCategory with hideCategoryIfEmpty set must return false for an empty list and for a list where nothing relates to the category. isValidState's final branch must return true for a null status and for any state other than WAGERED; whatever happens in the part of the method before that stays as it is. applySegmentation should only filter when at least one promotion has a segmentation id, and promotions without an id always pass. getSortedPromotionsCategoryAll must return its fallback when the CATEGORY_ALL sort order is null or empty.

getUpdatedWagerState is a suspend function. It refreshes lifetime statistics only for logged-in players who are not yet WAGERED, and otherwise uses the stored state. A test needs a coroutine scope, plus a stubbed repository and userInfo, to cover the logged-out, already-WAGERED and refresh branches.

Nothing else in this class needs to change, because its callers use these members as before. I should still check the other classes in the set. They also include some unrelated edits, for example call sites that read lobby.isAppBackgrounded as a property, which probably depend on a matching change on the lobby side. I'd confirm that separately.